In DriveBackupManager, every static helper that takes a FragmentActivity names that parameter "fragment". This covers starting sign-in, requesting sign-in, building the sign-in client, starting the sign-in intent, the success and error dialogs, and the sign-in result handler. The name is misleading. Readers expect a Fragment and may wonder whether lifecycle or context handling differs. I want the parameter named for what it actually is, an activity, in every one of these methods. Behaviour, signatures seen by callers and dialog content should all stay exactly as they are today. This is purely a readability fix.

Right now startSignInForResult, requestSignIn, buildSignInClient, startSignInIntent, showSuccessDialog, showErrorDialog and onSignInResult each take a FragmentActivity parameter named "fragment". That value is used as an activity throughout. It is the context passed to GoogleSignIn.getClient and to MaterialAlertDialogBuilder. It is the target of startActivityForResult, the owner handed to the task-listener registration calls (the single-letter c on the tasks returned by w() and v()), and the context for getString and AppUtils.saveAccountEmail. Nothing in these methods treats it as a Fragment.

The problem is only the name, and it misleads. A maintainer reading fragment.startActivityForResult could reasonably assume the Fragment version of that call, whose request-code routing differs from the activity version. Someone extending this code might try to pass a Fragment, or add fragment-specific logic. Naming the parameter "activity" matches its declared type and removes that doubt.

I could change the parameter type instead, for example widening to Activity or narrowing to Fragment. I don't want to. FragmentActivity is what the lifecycle-scoped listener registration and the dialog builder are being given now. Changing the type would alter the method signatures and could affect callers. A pure rename keeps the public signatures identical for callers, since Java call sites don't depend on parameter names. Swapping in a Fragment would also change where results are delivered, which is exactly the kind of behaviour shift this task must avoid.

The main thing to be careful about is lambda capture. In startSignInForResult and requestSignIn the parameter is captured by lambdas, and in onSignInResult it is captured by the two lambdas that show the success and error dialogs. Every captured reference has to be renamed together, or the code won't compile. Because this is a local parameter rename, the compiler catches any missed spot. Nothing else in the class should shadow the name "activity", but I'll confirm there is no field with that name in the parts of the file I'm not editing. I'm leaving the Javadoc comments alone, because they describe behaviour and don't mention the parameter name.

No other files need to change. The public methods startSignInForResult and requestSignIn keep their signatures, and the rest are private. Callers elsewhere in the project pass a FragmentActivity positionally and are unaffected. The private helpers are only reached from within this class. The odd single-letter method names on the Google client and builder types (w, v, u, c, g, e, r, h, I, A, t) have unclear meanings. I'm not touching them, because renaming them isn't possible from this side, and the task is limited to the parameter name.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A compile plus the existing tests should be enough. If any tests cover sign-in, they should still show three things. First, startSignInForResult with signOutFirst set starts the sign-in intent only after the sign-out task completes, and without the flag it starts immediately. Second, requestSignIn runs the second call and shows the success dialog on success and the error dialog with the localized message on failure. Third, both dialog paths clear the saved account email. A quick manual sign-in round trip on a device would confirm the result still reaches the activity with the same request code.